UpsellListViewHolder calls RecyclerView and LinearLayoutManager through unclear single-letter methods like M() and a(...). That makes the binding code hard to read and keeps it tied to those names. It should use the standard public RecyclerView API instead, the way the related fragments are being updated.

When binding, the view holder sets a LinearLayoutManager on the recycler. It then reads the orientation with linearLayoutManager.M() and registers an UpsellItemDecoration through recyclerView3.a(...). Judging by how the fragments use the same calls alongside DividerItemDecoration, M() is probably getOrientation() and this a(...) is probably addItemDecoration. So I'll switch to those names and leave the arguments alone, including orientation being passed twice and the itemView context.

On RecyclerView, a(...) is overloaded: the locations fragment uses it for a scroll listener too. I need to pick the overload the argument type selects, which here is the item decoration. The null checks on recyclerView and the adapter reattachment further down stay as they are. Behaviour should not change.

A test could bind the holder and check two things. Exactly one UpsellItemDecoration should be added, and it should carry the layout manager's orientation. Whether repeated binds stack decorations still needs a look, since each bind adds one.